The app's activities, fragments and ad helpers are full of leftover verbose idioms. They cast the result of findViewById, box integers by hand before formatting, unbox Booleans explicitly, and pass empty arrays to AsyncTask's varargs execute methods. This noise makes the code harder to read and triggers IDE warnings. Clean it up everywhere without changing behaviour.

In MainActivity, the bottom navigation view comes from a cast findViewById call. The consent error log wraps getErrorCode() in Integer.valueOf before passing it to String.format. LoadDataTask is started with execute(new Void[0]). None of this is needed. findViewById has a generic return type inferred from the assignment target. Autoboxing already handles an int passed to a "%s" format. An empty varargs call compiles to the same empty array. So I can drop the casts, the boxing and the explicit arrays, and the log text and task start stay identical. I keep the surrounding try/catch, the Vip.reportCrash path and the canRequestAds check exactly as they are.

The same pattern shows up across the project, so the sweep needs to be broad. That covers ComActivity's toolbar lookup, the fragments, PhotoListActivity, SplashActivity, TownHallActivity, the Ad_Banner, Ad_Native and UnifiedAdLayoutContext helpers, the executeOnExecutor call in PhotoListFragment, and the isOk.booleanValue() there. One caveat is that implicit unboxing still throws on null, just as the explicit call did, so behaviour doesn't change. There's no behaviour to pin down in a test. A clean build and a smoke run of navigation, ads and data loading should be enough.